The generated view-model and module factories take every dependency as an untyped provider and cast each result inside get(). A miswired provider, such as a Context slot given something else, compiles and then fails with a ClassCastException only when the view model or module object is first built. The factories should say what each provider yields and what each factory produces, so the compiler catches wiring mistakes. They should also fit the same provider and factory contracts that the rest of the Hilt-based graph uses. How objects are built and when providers are resolved must not change.

Today RingtonesViewModelSam_Factory implements DependencyProvider. It keeps six fields of that same raw type, one each for Repository, Context, AdsManagerSam, AdsConsentManager, PreferencesManager and AppUpdateChecker. In get() it casts each provider.get() result to the matching parameter type and passes the six values to newInstance. The doc comment on newInstance admits that these casts throw ClassCastException when a provider returns the wrong type. The AppModule factories follow the same pattern: they cast on the way in and, in their static helpers, null-check with Checks.checkNotNull.

The root cause is that the provider abstraction has no type parameter. Nothing in the signatures of the constructor or create() ties a slot to a type, so swapping two providers in a call is legal Java. Adding more runtime checks would only move the failure around. What I want is for the parameter types to carry the information. So I make the class implement Factory<RingtonesViewModelSam>, type each field and each parameter of the constructor and create() as Provider<T>, and drop the casts in get(). Once the casts are gone, the doc comment on newInstance should only say that the argument order must match the RingtonesViewModelSam constructor.

I could keep DependencyProvider and add a generic parameter to it, but the rest of the graph is Hilt. The key module factory, the AppModule factories and RingtonesViewModelProvider also need the dagger.internal and javax.inject types to interoperate with the generated component. One set of contracts is simpler than a parallel one. For the same reason, the null checks in the module helpers move to Preconditions.checkNotNullFromProvides, which wraps the AppModule.INSTANCE call directly instead of going through a local variable and Checks.checkNotNull.

Behaviour has to stay the same. Providers are still stored unresolved, and nothing is built until get(). Each get() still pulls fresh values from all six providers and constructs a new view model, so any sharing still lives in the providers themselves. The same is true of the database, dao, repository and update-manager factories. The view-model factory does no null checks of its own, before or after, so a null from a provider still goes straight into the constructor. RingtonesViewModelProvider's comment says the contexts are now null-checked as they are provided rather than at the call site. I should make sure the context provider it uses really does that, because otherwise that guarantee is lost.

This can't be done in one file. Every create() signature now demands typed providers, so every caller that builds these factories must pass Provider<T> values of the right element type. That includes the component implementation and RingtonesViewModelProvider, which now implements Provider<Object>. The AppModule database, dao, repository and update-manager factories, and the KeyModule provide factory that returns Boolean, move to the same interfaces at the same time. Any remaining user of DependencyProvider, InjectProvider or the old Checks classes still needs a look, and those types can probably go once nothing references them.

Most of the value shows up at compile time: passing a provider of the wrong type to create() should fail to build. At runtime, a test should pin down three things. First, get() calls each of the six providers exactly once and passes the results to the constructor in the declared order. Second, two get() calls produce two distinct view models. Third, constructing the factory does not call any provider. For the module factories, a test should check that a null from the AppModule method still raises from the static helper.